The messaging service's incoming-message handler calls unclearly named methods (a(), b(), c()) on RemoteMessage. Those do not match the public Firebase Messaging API, so the handler does not reliably log the sender, data payload or notification body. Logging should use the documented accessors.

Right now onMessageReceived logs the sender via remoteMessage.a(), checks b().size() for a data payload before logging it and calling scheduleJob(), and reads the notification body through c().a(). It is unclear what those names refer to, and they are not part of the documented RemoteMessage surface. I'll use getFrom(), getData(), getNotification() and getBody() instead, keeping the existing checks and log text. Renaming is the only sensible fix; wrapping the odd calls in helpers would just hide the mismatch.

The edge cases are a message with no data and no notification. getData() should return an empty map, so the size check still holds. getNotification() returns null, and the null guard must stay. A Robolectric test should build RemoteMessage instances from Bundles. One carries "from", a data key and "gcm.n.body". A bare one carries only "from" and should log just the sender line. onNewToken logging "Refreshed token: ..." probably also needs a look.